The stage data classes name their starting point `center` and their flagged nodes `extraNodes`. Both names mislead: the point is not a geometric center, and the nodes are special, not merely extra. Rename both fields consistently across every stage class so the names say what the data means.

Each stage class, such as CCStageScr_W04S27, holds a static `center` Vector2, a main node table, and an `extraNodes` array. In W04S27, the extra array mixes coordinate entries like id 14 at 211,160 with a flagged entry, id 10 at 0,0 with true. The `center` is not a true center: here x 284 only sits between the node extremes of 90 and 439. In other stages it lies near an edge, for example y 30 or y 56. So I am renaming `center` to `startPos` and `extraNodes` to `specialNodes`, keeping the values unchanged. I rename instead of adding aliases because aliases would leave two names for the same data.

The rename has to reach every stage class, including those where `specialNodes` is null, such as W02S14, and those where it is an empty array. Any code that reads these fields, probably by reflection or direct access, still needs a look and must be updated too. The Javadoc still talks about "center" and "extraNodes", which is worth checking. A test should load a few stages and assert that `startPos` and `specialNodes` keep the old values, and that both the null and the empty cases still work.